The shared composable lambda holders for the chat screen have opaque names. There is an object called `ComposableSingletons$ChatScreenKt`, which needs backtick quoting, and its members are lambda_1, lambda_2 and lambda_3. Readers of the chat list builder and the top bar can't tell which lambda is the new-chat banner, which is the list-end spacer and which is the clear-screen icon. The holders and their members should have descriptive names so callers read clearly, with no change in behavior.

ChatListBuilder makes two kinds of list. When there are no messages and the session is empty or missing, it emits lambda_2 and then lambda_3 and returns early. Otherwise it emits one item per message, keyed through ChatUiFunction(7), and then lambda_3. A comment points out that lambda_3 always ends the list, and that comment exists only because the name says nothing. I want to rename the holder object to ChatScreenLambdas and give its members names that match what they wrap. lambda_1 wraps ClearScreenIconLambda, so it becomes clearScreenIcon. lambda_2 wraps FeatureBannerLambda, but inside this builder its role is the banner for a new chat, so I'll call it newChatBanner. lambda_3 wraps ListEndSpacerLambda and becomes listEndSpacer. I'm naming by role or by the wrapped lambda and not keeping numbered fields, because the numbers carry no meaning.

The rest of the wiring has to stay the same: the same instances, the same composableLambdaInstance key 1631219093 and the same untracked flag. That way recomposition identity doesn't change. ClearScreenButton also imports the holder, so it must switch over to the new name. The JumpToBottom and SendButton singleton holders get the same treatment. Any other references in the project still need a search. A test should check that both branches still end with the spacer and that the empty branch shows the banner first.